On a JDK 9 or later there is no rt.jar, so the class index gets nothing from the JDK the user picks. Classes such as java.util.Vector are not found, and Browse cannot follow superclasses up to java.lang.Object. The indexer should read the JDK's classes from its .jmod archives, the same way it already reads .jar and .zip archives, so that modern JDKs work out of the box.

SourceBaseBuilder collects files while it walks a directory. Today it queues .java, .class, .jar and .zip files. In the scan step, a path ending in ")" goes to scanArchive as an archive entry, .jar and .zip go to scanArchive whole, .java goes through FunctionFinder, and every other file falls into a bare else that hands it to ClassFileReader. A .jmod is a zip file that holds its classes under classes/. So I add ".jmod" to both the collection check and the archive check, and scanArchive can open it like any zip. Entries then register as "archive(classes/java/util/Vector.class)". The lookup by package probably has to cope with that classes/ prefix, and that needs a look in scanArchive or ClassFileReader. I also narrow the final else to paths ending in .class, so an unexpected file is no longer fed to ClassFileReader. I update the class comment too.

This only helps if the workspace points at the jmods folder. Platforms.GetClassesZip should return the jmods directory when there is no rt.jar. IsJDK12 should accept lib/modules as a JDK marker. AJSetup has to find src.zip under lib. A test should run the setup wizard on the running JDK, index Library.Classes, find Vector in java.util, and check that deriveLineFor ends at java.lang.Object.